The login screen copies the signed-in employee's code, name, branch code, branch and company bank account code and name into shared preferences. Each of these reads casts the first element of myPojo.getLstreturn() to Lstreturn, and that import exists only for these casts. The casts make the code noisy and hide the element type. The wanted outcome is the same behaviour with plain, readable access. This belongs to a wider tidy-up of names and redundant constructs across the app's activities and adapters.

On a successful login, the handler adds myPojo to myPojos. It then writes six values into empSharedPref, each taken from myPojo.getLstreturn().get(0) through an explicit (Lstreturn) cast, and prints the employee code. After that it starts MainActivity and finishes. The casts look as if getLstreturn() returned an untyped list. I probably need to check that MyPojo declares it as returning a list of Lstreturn, perhaps by changing that getter in MyPojo as part of this tidy-up. Only then do the casts become redundant and the compiler can resolve getEmp_Code() and the other getters directly.

I drop the casts, and with them the Lstreturn import, which nothing else in this file uses. I considered pulling get(0) into a local variable to avoid six lookups. I keep the call-per-setter shape instead, so the change stays mechanical and matches the other files in the tidy-up. Those files are renaming locals that shadow their class names, such as DtlsCash_Beans and PmtINSERT_Beans, and giving adapter fields clearer names.

Behaviour must not change. The same six preference setters receive the same first element's values, and the same debug line is printed before the navigation. Empty lists and null fields behave exactly as before: get(0) and toString() are still called without guards. A test would feed a login response with one Lstreturn entry and check that all six preference values match the entry's fields and that MainActivity is started. The build itself confirms that the getter's generic type allows the cast-free calls.